The network status screen does not build cleanly against the support library. Its pager and pull-to-refresh code calls methods by short, unclear names: an `a(...)` to register the page listener, a `ViewPager.f` listener type with `bo`/`a`/`bp` callbacks, and `hq()` to ask whether a refresh spinner is running. None of these are part of the library's documented API, and they are hard to read.

The screen should use the library's public page-change listener and refresh-state methods. Behaviour must stay exactly as it is now:
- Swiping or tapping keeps the tab highlight in step.
- Replies and timeouts stop the spinners as they do today.

Today NetStatusActivity registers its page listener with `viewPager.a(pageListener)`. The listener is declared as a `ViewPager.f` whose `bo(int)` forwards the position to `selectTab`, while `a(int, float, int)` and `bp(int)` do nothing. In the MQTT reply handling, each topic branch checks `flowRefresh.hq()`, `apRefresh.hq()`, `wirelessRefresh.hq()` or `deviceRefresh.hq()` before calling `hideRefresh`. The handler's timeout branches do the same once `System.currentTimeMillis() - requestTime >= 5000`. The inline comment about the flow reply also names `hq()`. These identifiers are unclear and do not match the public `ViewPager` and `SwipeRefreshLayout` surface, so the code probably does not resolve against the library the project builds with. It is also opaque to anyone reading it.

The need is to map each call onto the documented equivalent by matching signatures:
- The `(int, float, int)` callback can only be `onPageScrolled`.
- The one that feeds `selectTab` is `onPageSelected`, leaving `bp` as `onPageScrollStateChanged`.
- `ViewPager.f` becomes `ViewPager.OnPageChangeListener`.
- `hq()` is used as a boolean guard before stopping a spinner, which is `isRefreshing()`.
- `a(listener)` on the pager is `addOnPageChangeListener`.

I prefer `addOnPageChangeListener` to the older `setOnPageChangeListener`. It is the add-style registration the current call implies, and the sibling screens already pass a `ViewPager.OnPageChangeListener` into the same slot. I considered a small wrapper or subclass that keeps the short names and delegates to the real ones. That would keep the unclear vocabulary alive and add indirection for no gain. Calling the library methods directly is simpler and reads correctly.

Behaviour must not move. `onPageSelected` still calls `selectTab(position)`, and the other two callbacks stay empty. Every `isRefreshing()` guard still wraps the same `hideRefresh` call, so the one-second disable that goes through the handler still applies. The timeout comparison stays `>= 5000` against each request time, so the overlapping-timeout logic described in the comments is unaffected: a stale message sees less than 5000 ms and is skipped. I will update the comment that names `hq()` so it names `isRefreshing()`. The listener's Javadoc still says "bo", and I should check whether that wording needs the same touch.

The same names appear elsewhere and have to change together, or the build stays broken:
- NetStatusFragment has a parallel listener and its own `hq()` guards before `pauseRefreshBriefly`.
- AddNetActivity and NodeListActivity register through `a(...)`. AddNetActivity also mixes `onPageScrolled` with `bo`/`bp` in one anonymous class, and its button styling uses `ContextCompat.e`, which is `getDrawable`.
- NetworkListActivity uses `hq()` on its swipe layout and `bL`/`bK`/`bJ` on the drawer, which map to `isDrawerOpen`, `closeDrawer` and `openDrawer` with the gravity argument 3 unchanged.

I will grep for remaining short-name calls on these widget types afterwards.

A test should pin down four things:
- Swiping the pager updates the highlighted tab.
- Tapping a tab still lands on the same page.
- A reply for each topic stops its page's spinner only while it is refreshing.
- The timeout path hides the spinner only when at least 5000 ms have passed since the latest request.

The first real check, though, is that the project compiles against the library with no leftover short-name references.